In the message-center notice list, a notice whose body is empty keeps showing the content text of whatever notice was bound to that recycled row before. An empty body should show no content, so each row shows only its own message.

In MsgNoticeAdapter's bind, the body from bean.getBody() is parsed as JSON only when TextUtils.isEmpty(body) is false. That branch writes tvContent and may append a SpannableString coloured #FF3EAAFE. When the body is empty, nothing touches tvContent. The existing comment even says the view keeps its previous text. Because list rows are reused, a notice with an empty body shows the content of an earlier notice, which is misleading.

The smallest fix is an else branch that sets tvContent to an empty string through holder.setText, the same helper already used for tvTime. I prefer this over clearing tvContent at the top of every bind, because the non-empty path already sets its own text before appending. Clearing first would be redundant there. The stale comment has to change to say that an empty body now clears tvContent.

A test should bind a notice with a body to a holder, then bind a notice with an empty body to the same holder, and check that tvContent is empty. A null body should behave the same way, since TextUtils.isEmpty treats null as empty.